In the Robolectric screen driver, I can press a control only by a text it shows, or by the N-th control showing that text. Some controls show no text of their own, such as the switch at the end of a settings row whose label sits in a sibling node. These controls can't be reached at all today. I want a step, usable both from code and from standard input in the screen runner, that presses the first control printed after a given text. It should report clearly when no node shows that text or when no control follows it.

Today `findControls` walks the tree from `owner.root` and keeps a path of ancestors. When a node's own texts or descriptions contain the text, it takes the nearest ancestor on that path, or the node itself, that has a `shownClick`. That works for a button wrapping its label. A row's switch is a sibling of its label, not an ancestor, so it is never found. Its own node shows nothing, so pressing by its text is impossible. What the user can see in `describe()` is that the switch is printed right after the label. That order is the handle I want to use.

I'll add `pressAfter(String)`, which settles, finds the control, calls its click through `FnCalls.call`, and settles again, mirroring `press`. The search is a pre-order walk with a one-element `boolean[]` flag. Once a node showing the text has been seen, the next visited node with a click is returned. That covers the label's own children first and then the nodes after it. The node showing the text is never itself returned, because the flag is only set after the click check, so a clickable label still yields the next control. I'll pull the texts-and-descriptions check out of `findControls` into a static `shows` helper so both paths match text the same way, including the null guards. The method returns false when nothing shows the text or nothing clickable follows it. Only the first showing node counts.

The runner needs an "after text" step on standard input. It has to be checked before the "text #N" pattern and the plain-text fallback, and it prints whether it pressed. Its doc comment and the class doc need a mention. A test should pin a label-plus-switch row where "after label" toggles the switch. It should also check that a clickable label still presses the next control, and that false comes back for a missing text and for a text with no control after it.